The notification settings binding can't be built against the real AndroidX data binding, lifecycle, core and Material libraries. It refers to library types and methods by short names that are hard to read, and it imports a click-listener callback and a permission helper from packages that don't match where the project keeps them. It should call the public library APIs by their proper names, with correct imports, so it compiles and is readable. Behaviour must not change: the toggles, the notification-permission prompt and snackbar, the FCM token update and the rebinding must all work as they do today.

Today this binding works through names I can't map to the library surface. The two inverse listeners are typed as `f_2` and implement `a()`. The view model change is raised with `e(131)`. The constructor maps views with `ViewDataBinding.j(view, 9, sViewIds)` and schedules work with `m()`. The overrides are `f()`, `h()` and `k(...)`, and `setViewModel` registers the model with `o(1, viewModel)`. The LiveData from `setFcmToken` is observed through `.d((l_2) activity, ...)`. The snackbar is built with `g`, `h` and `i`, and its duration is set by writing the field `e`. None of these lines up with what AndroidX or Material publish, so nothing resolves against the real artifacts.

The fix is to replace each one with its public counterpart:
- `InverseBindingListener.onChange()` for the listeners, and `notifyPropertyChanged` for property changes.
- `mapBindings(null, view, 9, null, sViewIds)` for view mapping, with null for the component and for the include layouts.
- `requestRebind()`, `executeBindings()`, `hasPendingBindings()`, `onFieldChange` and `updateRegistration` for the binding lifecycle.
- `observe` with a `LifecycleOwner` for the token LiveData.
- `Snackbar.make`, `setAction`, `setDuration` and `show` for the snackbar.

For the permission check I'll use `ContextCompat.checkSelfPermission` and keep the `!= 0` comparison. The click callback import moves to `app.callback.ClickListener`.

I'm renaming rather than wrapping. I could keep the short names and add shims that forward to the library, but that keeps two vocabularies in play. The overrides also have to match the real abstract methods of `ViewDataBinding`, or they don't override anything at all. One detail needs care. The library's `onFieldChange` takes the object second and the field id third, while the current `k` takes the field id second. The body refers to the parameters by name, so reordering the signature keeps the logic intact. Any direct callers of `k` in this project still need a look, though.

The snackbar duration is another spot where meaning could drift. Writing the field and calling `setDuration(10000)` should be equivalent, but I'll keep the value at 10000 and leave the other call arguments alone: the message text, the "Enable" label and the `EnableActionListener`. In the permission-denied path, the early return still has to come after the dialog is dismissed, the view model is reset, the toggle is re-enabled and `clickEnabled` is set to true. The dirty-flag values stay untouched: 16L initially, 2L for a new view model, the 0x10 mask in `executeBindings`, and properties 131 and 139.

This can't land alone. The sibling bindings (`OtpVerificationBinding`, `SendMoneyBinding2` and `OtpLoginBinding`) use the same short names and are moving to the same API. Their `BindingAdapters` and `ClickListener` imports move under `app.` too. `ToggleButtonsBinding`, `SettingsViewModel` and the observable base class probably need checking to confirm they expose `notifyPropertyChanged` and extend the real `ViewDataBinding`. Otherwise the `@Override` annotations fail. The repository's return type also has to be a real `LiveData` for `observe` to compile.

For tests, the first bar is a clean build against the real libraries. Beyond that, I want to cover these cases:
- Toggling `toggleOn` sets `fingerprintEnabled` and raises 131, and toggling `toggleOff` goes through `setNotificationsEnabled`.
- Setting a view model marks the binding dirty, so `hasPendingBindings()` returns true until `executeBindings()` runs.
- When notifications are not permitted, the snackbar shows with the "Enable" action, the toggle ends up enabled, and no token request goes out.
- When permission is granted, the token update is observed with `ProgressDialogObserver` and the settings event is logged.